The shared-preferences helper `SPUtil` now exposes its stored values through explicit getter functions, such as `getDeviceId()`, `getPushToken()`, `getLastLoginType()`, `getTempBusinessUrl()`, `getAccessToken()` and `getOldAppAutoLogin()`. Callers still read them as properties, so the login screen, the login, verify-code and register view models, and the HTTP header interceptor probably no longer compile against it.

Every reader should use the helper's current API. Login, third-party login, last-login hints and request headers must behave exactly as before.

Right now the login activity and its view models read stored values as `SPUtil.get().deviceId`, `.pushToken`, `.lastLoginType` and `.tempBusinessUrl`. The register view model reads `.oldAppAutoLogin`, and `HeardInterceptor` reads `.deviceId` and `.accessToken`. That property-style access only works when Kotlin can map it onto getter methods of the helper. `SPUtil` is probably moving to plain Kotlin functions named `getX()`. Kotlin does not offer property syntax for its own functions, so every call site has to call the function directly.

I could instead declare real Kotlin properties in `SPUtil` so that callers stay untouched. However, the helper already pairs readers with `save*` functions, such as `saveBusinessUrl`, `saveIsAlexaEnter` and `saveOldAutoLoginPassword`. Explicit `get*` functions keep that read/write naming symmetric and leave the helper's surface in one style. So the fix belongs at the call sites, and it is purely mechanical.

The main risk is nullability. The push token is still treated as nullable, with `?: ""` at every use. The last login type still goes through `isNullOrEmpty`. The access token is used with `isNotBlank`, so it is treated as non-null. The auto-login flag is used directly as a Boolean. The new functions' return types need to match those assumptions, or callers need adjusting. Otherwise an empty token could start sending an `Authorization` header, or a null could slip into `LoginThird` or `LoginAccount`.

Beyond the files I'm touching, I still need to search the whole project for remaining `SPUtil.get().` property reads and convert them too. A compile of all modules is the first check. Beyond that, a test should confirm that login requests still carry the same device id and push token, with an empty string when the token is absent. It should also confirm that the interceptor adds the bearer header only for a non-blank token, and that the last-login pop appears only for non-"ACCOUNT" types.